In the position tree, positions that have no sort number are not reliably ordered. They should follow the numbered positions and be ordered by id among themselves, so the tree stays stable and predictable even when it holds many positions.

PersPosition.compareTo orders by sortNo ascending. It falls back to id only when both sortNo values are present and equal, and a position without sortNo sorts after one that has it. When both positions lack sortNo, the id tie-break is never reached, so a later branch decides the result. That is probably not a consistent ordering and not by id. With a few items the result may happen to look right. A larger list, where the sort probably starts merging runs, can scramble the order or even break the comparator contract.

I will widen the id tie-break so it also applies when both sortNo values are absent. The condition becomes "both null or both non-null", and at that point the sortNo values are already known to be equal. The mixed case stays with the existing null-last rule. Ids must still be non-null there. I will also update the Javadoc.

The test in PersPositionActionTest creates 32 positions and gives only the second one a sort number. It checks that t4Q11 comes first, then t4Q10 before t4Q12, by id.